The WSDL define view classes in the wsdl12define.view package don't compile. They reference BindingEx, DefinitionEx, ImportEx, MessageEx, PortTypeEx, ServiceEx and TypesEx, which live in the parent wsdl12define package but are not imported. The source tree needs to build again so the designer can run.

This class is declared in the wsdl12define.view package. It uses the WSDL wrapper types, which live one level up in wsdl12define: DefinitionEx, TypesEx, MessageEx, PortTypeEx, BindingEx, ServiceEx and ImportEx. Java does not make a parent package's classes visible to a subpackage. With only javax.swing.tree.DefaultMutableTreeNode imported, those simple names don't resolve. The package names all carry the full Designer.src.org.act... prefix, so the package layout probably changed and the imports never followed. Many sibling classes in view, propertyeditor, action, gui and projectdata have the same gap.

I am adding explicit single-type imports rather than a wildcard on wsdl12define. That keeps clear which types each file depends on and matches the other files I'm fixing. I could instead fully qualify each use, but the long prefix would clutter the code. Other files need the same kind of import added, and one propertyeditor class needs many more. The real check is that the whole project compiles.